The search fragment's submit handler is cluttered with one-use temporaries: each toast message is first stored in a local variable, and the history serializer is pulled into an explicitly typed local only to call it once. That single use is the only reason the fragment imports `JsonAdapter`. I want this code tidied so it reads directly, with behavior unchanged: the same toasts, the same early returns and the same history handling.

Today the handler returns early when `viewModel.keyword.value` is null. For an empty query it puts "请输入内容" into a local `string` and passes that to `ToastUtils.setMsgShort`. When no entry in `MoshiAdapters.titleList` has a matching name, it does the same with "没有搜索到内容". When the query is new to `searchQueries`, it adds the query and then assigns `MoshiAdapters.moshiLazy.value` to a local declared as `JsonAdapter<List<String>>` before calling `toJson`. None of these locals is used again. I'll pass the literals straight to `setMsgShort`, call `toJson` directly on `moshiLazy.value`, and drop the `JsonAdapter` import, since that declaration is its only use here.

The one point to check is the type. With the annotation gone, the call depends on the declared type of `moshiLazy.value`, which is probably already `JsonAdapter<List<String>>`. I'll confirm that where `MoshiAdapters` is defined, because a looser type would fail to compile or pick up a different `toJson` overload. The `toJson` result was discarded before and is still discarded, so that deserves its own look rather than being folded into this cleanup. The duplicate check with `none` and the `loadSearchHistory` refresh stay as they are. The ranking fragment has the same kind of one-use local, an `id ?: 0` that exists only to be passed to `putInt`, so I'll tidy it the same way. Tests should confirm that each message appears for its case, that a repeated query adds nothing to the history, and that a new query is appended once.